The TV app's Robolectric test harness no longer reads the screen the way a viewer sees it. Button labels now show in capitals, but the harness's text dump still reports the raw text. Tests run as if on a touch device, unlike a real TV. Each test can also leave a media session behind that clashes with the next test. The harness should match what a TV actually shows, and tests should not interfere with one another.

The harness builds a text picture of the screen by walking the view tree. For a TextView it takes getText() as it is. Labels are now shown in capitals, probably through a transformation method such as all-caps, so the dump still says "Use a token" while the TV shows "USE A TOKEN". I want the dump to match the screen. So when a TransformationMethod is set, I apply getTransformation to the text and read that; with no transformation, I keep the plain text. EditText keeps its own branch, showing its text or its hint, and I leave that alone. The sign-in and pairing-expiry tests then need to wait for the capitalised strings, for example ">> SIGN IN <<" and "01 // HOME".

Two more things are needed to make the harness faithful. A TV has no touch screen, so before building the activity in launch I call setInTouchMode(false) on the shadow instrumentation. Focus highlights then behave as they do under the remote. In teardown the activity is destroyed, but the application object stays alive in the same JVM. Its PlaybackController still holds a mediaSession and a player, and the next test's session would clash with them. So after destroy and pump I release both. I should check that nothing touches the music controller after that release.